When a message argument is itself a message key, such as a CryptoException key used as a nested reason, the formatted text shows the raw key instead of its localized message. Such arguments should resolve to their own text in the same locale as the outer message. Caller-supplied argument arrays must not be modified.

Today BundleHelper looks up the message for the key and locale. If the message is not empty and params is non-null and non-empty, it escapes apostrophes and passes params straight to MessageFormat.format. A CryptoExceptionKeyHolder argument therefore ends up as whatever its toString gives, not as localized text. I want each such argument resolved with internalGetMessage, using the same currentLocale, presenceCheck and replaceEmptyWithKey, so the nested text matches the outer one. getMessageExtended over several locales probably formats once per locale, so the caller's array has to stay untouched. I clone params before replacing anything rather than writing into it. Otherwise the first pass would turn the key into a string for the first locale, and every later locale would get that text.

Tests should pin down three things. An LDAP-request message with a validity-period key argument yields the composed text. A modifier key is localized through getMessageByLocale. The multi-locale call leaves args[0] as the original key.